Several click handlers in ClickHandler and the similar listener classes start a switch case by reading a static constant from the target class into a local int, such as CAMERA_REQUEST, ARGS_KEY, DEFAULT_INDEX, VIEW_TYPE, DEFAULT_POSITION or REQUEST_CODE. Nothing ever uses that value. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the constant matters to the click behaviour. I want them gone from every case while every click keeps exactly its current behaviour: same analytics events, same navigation, same dialogs, same finish calls.

In ClickHandler.onClick, the switch on this.kind usually follows the same pattern in each case. It casts this.target to the expected type and then assigns a static constant of that type to a local int: i10, i11, i14, i15, i16, i18, i21, i22, i23. None of these locals is read afterwards. Case 0 calls getActivity().supportFinishAfterTransition(), case 6 calls showEmailEntry and tracks an event, and case 23 dismisses the dialog and starts a fragment transaction, all without touching the local. The other listener classes have the same habit under readable names like requestCode, defaultIndex and viewType, and those are just as unused.

Reading a static final int primitive is a compile-time constant, so the assignment has no side effect at runtime. If one of these fields were not a constant, reading it would trigger class initialisation of the target class. But the cast just before it means the instance already exists, so its class is already initialised. Either way, deleting the read changes nothing observable. That is why I am willing to delete these lines rather than keep them with a suppress-warnings annotation or rename them. Keeping them would only preserve the suggestion that the value matters.

The other option the code suggests is to use the constants, for example passing CAMERA_REQUEST somewhere in case 0. But nothing in these cases starts an activity for a result with those codes, and adding such use would change behaviour, which is out of scope. So the edit is purely subtractive. I leave the casts, Objects.requireNonNull calls, comments and analytics untouched.

There are a few edge cases to watch. Some cases reuse local names across the switch. In two of the other handlers, which use braced case blocks, requestCode appears in several cases. In ClickHandler, case 16 declares cartEvent and objArr while other cases declare their own locals. Removing declarations cannot cause a name clash, but I should check that no later line in the same case quietly referenced the removed local. Also, once a local goes away, the constant it read might have no remaining users anywhere. Those fields, such as ARGS_KEY on WineObjectTypeDetailsFragment or DEFAULT_POSITION on IxdaTixBand, probably still have references elsewhere. I will leave them in place and only note that unused ones could be a separate cleanup. Imports need a look too. A class referenced only through the cast stays imported, so nothing should go.

Beyond ClickHandler, the same cleanup applies to ViewClickHandler, the ViewActionListener cases, and the handler containing MerchantCartBand, AdventureVoteFragment, ScanResultDialogFragment and MoreFiltersActivity. I will also search the remaining listener classes for the same pattern so the cleanup is consistent, and compile to confirm no reference survives.

For tests, the useful guarantee is that each kind still does exactly what it did. Robolectric-style click tests per kind should pin this down. Kind 0 and kind 8 should finish the activity via supportFinishAfterTransition. Kind 4 should track CARTS_OVERVIEW_BUTTON_BROWSE_MARKET. Kind 6 should show the email entry and track MARKET_ACTION_BAND with "Different email". Kind 18 should bind StyleAnswer.NEVER. Kind 23 should dismiss the dialog before beginning the transaction. A build with unused-variable lint enabled should also report no warnings for these handlers.